The OkGo Callback implementations in the match fragments call their int parameter by different names: `i` in one place, `type_int` in others. This is confusing to read and to search. Every onSuccess/onError override should use one consistent name for that parameter, with no change in behaviour.

In ZQ_Bisai_Fragment, the getHometab callback declares onSuccess(FootballHomeEntity, int i) and onError(Throwable, int i). The sibling fragments, ZQ_ZBJ_Fragment and ZQ_ZR_Fragment, use `type_int` in the same overrides. Neither body reads the parameter. The onSuccess body only checks getCode() == 0 and non-null data before rebuilding the pager, and onError is empty. So the name carries no meaning, and a reader can't tell whether the int is a request id or a type flag. I'm renaming it to `id` in every override, and I'm doing the same rename in the sibling fragments so they all match.

This is a pure rename of a parameter. Override matching depends only on the parameter types, so the Callback contract and the dispatch stay untouched. I still need to check that no body refers to the old names, because a leftover reference would fail to compile. That compile is the real test here. Nothing at runtime should change, including the code-0 pager rebuild and the onFinishFreshAndLoad calls in the error paths.